When a player shares an achievement from its detail screen, the shared picture comes out without the player's avatar or the achievement icon. The share still goes out with its text, but the image is supposed to show the avatar above the icon and the achievement name, and it shows blank space where the pictures should be. Sharing an unlocked badge is the point of the button, so the image should always include both pictures before it is saved and attached. Sharing after elimination must keep working as it does now.

Right now `createAchievementBitmap` inflates the share layout, calls `picasso.load(...).into(avatar)` and `.into(icon)`, sets the name, measures the view and draws it into a bitmap, all on the caller's thread. `into` is asynchronous. It only queues the requests, so by the time the view is drawn a moment later neither picture has arrived, and the bitmap captures empty image views. `shareInBackground` then gets that already-finished bitmap and hands it to `ShareRunnable`, which saves it on the executor, builds the intent and posts the chooser. The class comment says the same thing: share images are drawn on the caller's thread.

I want the pictures to be loaded before the view is drawn. Picasso's `get()` loads synchronously and returns the bitmap, but it must not be called on the main thread. So the achievement image has to be drawn somewhere else, and the obvious place is the executor that already saves and shares. I'll change `shareInBackground` and `ShareRunnable` to take a `() -> Bitmap` instead of a `Bitmap`, and have `run()` call it just before `saveBitmap`. The achievement share then passes `{ createAchievementBitmap(activity, achievement) }`, so inflating, loading and drawing all happen on the executor. Inside, each image view gets `setImageBitmap` with the result of `get()`, wrapped so that an `IOException` becomes null. A failed download then gives an empty image rather than no share at all. Empty URLs still turn into null before loading, as the existing comment explains. I should check that a null path with `get()` returns null rather than throwing. I also want to confirm that inflating and drawing a detached layout off the main thread is fine for these views. It probably is, since nothing is attached to a window.

I could instead wait for an `into` callback on the main thread before drawing. That would mean coordinating two targets, holding strong references to them, and handling failures, and it would still leave the drawing out of step with the executor. The lambda keeps the flow in one place.

The eliminated share can't move. According to its notes, its result row clears a facepile through Picasso, and only the main thread may do that. So `createEliminatedBitmap` still runs eagerly on the caller's thread, and its result is wrapped in a lambda that just returns it. I'll add a comment there saying why, and update the class doc and the comment in `shareInBackground` to describe the new split.

The test should go through the real flow. Give the player a first game so the detail offers Share, save a user with an avatar, tap the share button, and decode the image from the `EXTRA_STREAM` of the chooser's inner intent. The check is on real pixels, with native graphics mode. Counting the rows from the top down the first column until the first white pixel should come out to exactly twice the achievement image height, which means the avatar is stacked over the icon. Before this change that count would be wrong, because the unloaded pictures leave those rows empty.